The date filter's generated binding still calls the old `DateBindings.setDate` helper. That helper is being retired in favour of the shared, Kotlin-defined binding adapters. The start and end date views should keep getting their dates through the one shared adapter, so the date formatting logic exists in a single place.

Right now `DateFilterBindingImpl` imports `app.binding.date.DateBindings`. In its bindings pass it calls `DateBindings.setDate` on `startDateView` when the end date's dirty flag is set and on `endDateView` when the start date's dirty flag is set. The goal is to stop depending on that class. The same `setDate(view, Date)` adapter is exposed as a static method on a Kotlin file-level class under the `binding` package, whose name prefix is unclear. So the fix is to swap the import and the two call sites. The dirty checks, the hint setting and the final `filterItem.g()` call stay as they are. I could wrap the old helper and forward to the new one, but that keeps two entry points alive, which defeats the point.

Other bindings that still reference `DateBindings` probably need the same switch, and that still needs a look before the old class goes away. The pairing looks crossed: `endDate` goes to `startDateView` and `startDate` goes to `endDateView`. That deserves a separate look. A test should confirm that each date view shows the formatted date after the start or end date changes. It should also check that a null date is handled the way the shared adapter expects.